Several tests wait for a dialog that shows a given message, and each one writes its own polling code for it. Some only check the most recent dialog, which breaks if another dialog appears first. Others scan every shown dialog. The tests should share one way to wait for a showing dialog by its message text and get that dialog back, so they behave the same and are easier to read.

Right now the not-found test in this class waits on ShadowDialog.getLatestDialog() being showing and then reads its android.R.id.message. That is fragile: if some other dialog, such as the rate-app prompt on first arrival, is the latest one, it reads the wrong text. The rating test already scans getShownDialogs() for a showing dialog whose message equals MESSAGE_RATE_APP, and PreviewTest has a private errorShown doing the same scan. I'll move that scan into TestHost as dialogShowing(message). It waits until some shown dialog is showing with that exact text, then returns the first matching one, so callers like the rating test can click button1 on it. Both the wait and the pick use the same predicate, including isShowing. Matching by message across all shown dialogs is better than keeping getLatestDialog, because dialog order isn't something these tests should depend on.

After that, the Dialog import here becomes unused and can go, and TestHost needs the Dialog and ShadowDialog imports instead. PreviewTest's errorShown goes away and its callers use the shared helper. ShadowDialog.reset() stays in the rating test. Tests should still fail by timeout in waitUntil when the message never appears.